The sticker drawing class is hard to read and review. Parameters have meaningless names such as `i` and `z`. The draw filter flags are a bare `3`. Local variables are numbered (`canvas2`, `paint3`, `createBitmap2`). There is a roundabout boolean for choosing the downscale ratio, and `translate(0, 0)` calls that do nothing. Please make this code self-explanatory so it can be maintained safely. Sticker scaling, tinting, pattern filling and outline drawing must look exactly as they do today, and the public constructor and `setEnabled` must keep working for existing callers.

The sticker class works, but the way it is written hides what it does. The constructor takes `int i` and copies it into both `maxWidth` and `maxHeight`. Its doc comment has to explain that `i` caps both dimensions. `setEnabled(boolean z)` has the same problem. I want the names to carry that meaning: `maxSize` for the constructor and `enabled` for the setter. Java callers pass these positionally, so renaming them changes nothing for callers.

In `setBitmap`, the downscale branch works out a width ratio and a height ratio. It sets a flag `z` to true when the width ratio is larger. It then overwrites `width` with `height` when `z` is false. All of that just picks the larger ratio. I can express the same thing directly: when `width <= height`, use `height`. When the ratios are equal, either choice gives the same value, so the boundary is safe. I will keep the truncating `(int)` casts and `createScaledBitmap(..., false)` exactly as they are. The aim is readability, not a different rounding.

`draw` builds `new PaintFlagsDrawFilter(0, 3)` in four places, and one comment exists only to explain that 3 means anti-alias plus bitmap filtering. I will write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` instead. Those two flags OR to 3, so the filter is identical. The comment then only needs to keep its warning: the filter stays set on the caller's canvas after the call. I considered pulling the filter into a shared field, but the current code allocates a fresh one each time. Inlining the named constants keeps this a pure rename and avoids starting any discussion about shared state.

The fill-colour branch and the shader branch each set up a scratch bitmap the same way: a canvas, the default black `drawPaint`, then an SRC_IN draw of the sticker. They then differ in the final SRC_IN rect. I will rename the locals by role: `tinted`/`tintCanvas`/`tintPaint` and `filled`/`fillRect`/`fillCanvas`/`fillPaint`. With these names, the comments about the compositing order read naturally. Both branches have a `translate(0.0f, 0.0f)` just before the final `drawRect`, which does nothing, so it can go. The second catch variable `e2` can become `e`, because the first `e` lives in a separate block scope. I am not folding the two branches into a helper. They differ in colour versus shader and in where the try block begins. Merging them would change where exceptions are caught, which goes beyond a cleanup. The comment noting that the tinted copy is reallocated on every draw stays as it is.

This pass probably belongs with similar tidying elsewhere: generic casts in the sticker list view, leftover scratch drawing in the rotate activity, and numbered matrix names where stickers are added in the edit activity. None of that should need matching edits here. Still, callers of this constructor and of `setEnabled` deserve a quick check to make sure nothing relies on parameter names, for example through reflection.

A test should show that behaviour has not moved. For `setBitmap`, it should cover a bitmap wider than the limit, one taller than the limit, and a square one over the limit, and check that the output size comes from the larger ratio with truncation. For `draw`, it should render a sticker with a fill colour, with a shader bitmap, and in outline mode. The resulting pixels and the canvas's draw filter flags should match what the current code produces.